Collectors and click listeners that update view-model state call their live-data holders through unclear names (a `g0_2` type with `d()` and `k()`). This makes the state updates hard to read and review. Every such site should use the standard MutableLiveData/LiveData API under its familiar names.

Here the collector takes `addedToWallet` and reads the current `AccountDetailsPayload` from `viewModel.accountStateLiveData` through `d()`. If the payload is not null, it sets `isCardAddedToGoogleWallet` on that same object and passes it back through `k()`; a null payload passes null. The logic is fine, but the holder is typed as `androidx.lifecycle.g0_2`, and nothing says that `d()` reads the value or that `k()` emits one. I want the field typed as `MutableLiveData`, reading through `getValue()` and emitting through `postValue()`. The in-place mutation and the null branch stay as they are.

The same pattern repeats in the stories, operations and notifications collectors, the dashboard profile and click listeners, and the top-up listener, so I rename all of them consistently. Read-only spots take `LiveData`. Files that import `g0_2` need their import changed; this one uses the fully qualified name. `postValue` delivers later on the main thread, so I still need to check whether any caller depends on seeing the new value right after emitting. A test should pin that an existing payload reaches observers with the flag set, and that a null state stays null.